Several Robolectric test classes each keep their own private copy of the same helpers: one that lays a RecyclerView out at full length and one that finds a view by its text. Lookups like "tap the Silom row" then force-unwrap the result right away, with no wait for the list to fill. These tests can fail when rows arrive late. I want one shared, waiting way to find a row by its text, so that these tests stop racing the adapter.

In this collections test, the filter step lays out the recLocation list with the private rows() helper and calls withText("Silom")!! straight away. Nothing waits for the adapter to bind, so if the locations load even a little late, the test dies on a null instead of failing at a clear point. The same two private helpers are copied across this file and the Search, Promotion and Category tests, and each copy handles timing in its own way: some wrap the lookup in waitFor and some don't.

I'll move rows() and withText() into the AppTest base class. Next to them I'll add one RecyclerView.rowWithText(text), which waits with waitFor until the laid-out list holds a view showing that text and then returns that view, non-null. Here I can then delete the private copies and replace the unwrap with locations.rowWithText("Silom").performClick(). I'm keeping rows() and withText() public in the base class because SearchTest still checks that a row has gone away, and rowWithText can't express that. The test should prove that tapping Silom, and then btnShowFilter, still sends the filter result back to the collection.